The keyboard parameter of ChatViewModel.sendField is typed with an opaque name imported from o0, so callers and readers can't tell what it is. It should be typed as the software keyboard controller, matching the readable names the UI code around it now uses.

Today sendField takes a keyboard typed as j0_2 from o0. Its only use on it is keyboard?.hide(), then it sends the field's text through send and clears the field. The type name says nothing, and the UI layer calling this is moving to names like SoftwareKeyboardController, MutableState and State. If this signature keeps the opaque type, callers would have to import it just to call sendField.

I'll swap the import for platform.SoftwareKeyboardController and retype the parameter, leaving the body alone. It stays nullable, so the safe-call hide still covers a missing keyboard. The platform type probably has to keep a hide() method for this to compile. Every call site, including the keyboard send action and the send button in the UI code, should get a look. A test should check that sendField hides the keyboard when one is given, sends the text, resets the field to empty, and still works with null.